When reading the cached home data from disk fails partway through, because readLine throws an IOException, the open file streams are never closed. The reader and stream should always be released, whether the read succeeds or fails, so that handles do not leak.

Right now HomeBufData opens inputStream, wraps it in reader and then bufferedReader, and appends every readLine result to result. The three close calls come only after the loop. If readLine throws, control jumps to the outer handler and all three stay open. The same pattern is in BaseSetting, SmartMatchBuf and CacheMgr's ObjectInputStream read, so I'm fixing them all the same way.

I'll put only the read loop inside a try and close bufferedReader, reader and inputStream in a finally. Parsing with new JSONObject(result) stays after the block, so a parse failure still reaches the existing handlers with the streams already closed. Try-with-resources would be tidier, but it may not fit this codebase's language level, so the explicit finally is the lower-risk choice. Closing the outer reader already closes the wrapped ones, and calling close again on them should probably be harmless. A test should have readLine throw and then check that the stream was closed.